The MRAID renderer's constructor still takes the old RendererListener callback type, while the renderers and SDK around it are moving to one event-listener contract. The MRAID renderer should take that same listener type, so that all renderers are wired the same way.

At present the MraidAdRenderer constructor takes a RendererListener and passes it straight to super(eventListener) in BaseAd2. The same listener cleanup is going on elsewhere. The WebView VAST renderer is moving its field from PlacementListener to an AdEventListener, and the SDK entry point is dropping the "2"-suffixed task classes. So this renderer is left holding a listener interface that is on its way out. I am switching the constructor parameter to com.valvonex.sdk.ad.AdEventListener and dropping the RendererListener import. I use the fully qualified name because a similarly named type probably exists in com.valvonex.sdk.ads.display, and qualifying it avoids an import clash.

BaseAd2's constructor must accept this listener type, and that still needs a look. Every caller that builds a MraidAdRenderer with a RendererListener has to be updated too. A compile-level test that constructs the renderer with an AdEventListener would be enough, and so would one that checks that events such as RENDERED still reach it.